The ViewUtils helper names in the view layer are inconsistent. Some call sites use layout/measure and others use layoutView/measureView, and dip2px sits beside dp2px. The codebase should settle on one naming for these layout, measure and dp-conversion helpers so call sites read the same everywhere.

ImageCellView calls ViewUtils.layout in onLayout and ViewUtils.measure in onMeasure on mCard.mImageView. Other view groups mix styles. WebContainerView already uses layoutView and measureView but converts units with dp2px. BaseDialog, MessageDialog and WebCard still use layout, measure and dip2px. I am settling on layoutView, measureView and dipToPx. For ImageCellView this is a pure rename, and the arguments stay as they are: offset 0,0 for layout, and mSingleBitmapWidth and mSingleBitmapHeight for measure. The setMeasuredDimension call still reads the image view's measured size.

ViewUtils itself has to expose the new names. Every caller has to move over in the same change, or the build breaks. I will grep for the old names across the project. WebCard also moves from ThemeColors.hasStatusBarPadding to isTranslucentStatus, which probably needs a matching change in ThemeColors. Since the behaviour should not change, a compile check plus a layout check is enough: the image cell's measured size should still equal its bitmap dimensions.